The asset response models, including AssetsInfoByCurrency and its per-currency detail list, mark their JSON keys with an unclear annotation, dde.nak_2, instead of the Gson annotation that names a field's JSON key. Fields like sumNetAsset, cnyConvertAmt, assetDetailList, moneyType and pieGraphAsset should be bound to their JSON keys in a way Gson reads. Serialized field names should not depend on that unclear import, so the asset screens fill correctly.

Right now every field in AssetsInfoByCurrency and its AssetDetailListDTO carries @nak_2("...") from dde. It is unclear what that annotation is or whether the JSON parser honours it. Here, every key matches its Java field name, so parsing may work by default field naming. Sibling models break that match: QueryValueListBean maps "list" onto mList, StockBean maps "symbol" onto code, ShortUrlResponse maps "url" onto path, and MergeStrategyReq sends fUid as "from_uid". If the annotation is ignored, those fields probably stay null or go out under the wrong key. So this file is the low-risk part of a wider, mechanical swap to Gson's SerializedName, keeping each key string as it is. I could instead keep nak_2 and teach the parser about it through a custom naming strategy, but that keeps an opaque dependency for no gain. Using the library's own annotation keeps the mapping self-explanatory.

Nothing else in the class should move. The @Keep markers, the getters and the nullable Integer fields stay as they are. The note that moneyType-style Integers may be null still holds. The same import and annotation swap has to reach every model that uses dde.nak_2, and afterwards I should search for any leftover import of it. I also need to confirm that the Gson annotations artifact is on this module's classpath.

Tests should parse sample JSON into AssetsInfoByCurrency and check sumNetAsset, the currency amounts and the nested list fields. They should also check that "symbol" lands in StockBean.code and that serializing MergeStrategyReq emits "from_uid".